The attendee participation screen has local names with arbitrary numeric suffixes that say nothing about what they hold: the adapter field is `adapter2`, the participation request's query string is `url4`, the request itself is `request4`, and the logged response body is `str2`. The same kind of leftover naming shows up in other activities in the app. I want these names replaced with ones that describe their role, so the class reads clearly to whoever maintains it next. Behaviour must not change: the same request, the same logging, and the same list updates.

The activity keeps an `AttendeeParticipationAdapter` in a field called `adapter2`. It builds it in the setup code with an empty `onItemClick`, hands it to the `RecyclerView`, and calls `notifyDataSetChanged` on it in two response branches. Both branches clear `participants` and refill it from `response.getResponse().getItems()`. In the request switch, one case builds a query string `url4` from the `api_server_time` string resource, filled with 56 and the delegate id, or the speaker id when the delegate id is not above zero. It wraps that in `request4`, an `ApiRequest<AttendeeParticipationModel>` against the attendeeParticipation endpoint, and passes it to `RequestManager.addRequest`. The overridden callback turns `networkResponse.data` into `str2` and logs it.

None of the suffixes mean anything in this file. There is no `adapter1`, and no `url3` or `request3` sitting next to `url4`, so the numbers only make the reader hunt for siblings that do not exist. This is a naming cleanup. Nothing is broken.

I'll use `participationAdapter` for the field, because it matches the adapter type and the `participants` list it binds. The query string and request are for the delegate-or-speaker lookup, so I'll call them `delegateQuery` and `delegateRequest`, which follows the delegate API path they hit. I'm not choosing a name based on the id fallback. The response string becomes plain `str`. It is local to the `if` block inside the anonymous request class, and the enclosing activity already keeps `TAG` as the log tag. I thought about a larger restructure, such as merging the two identical notify branches, but that would change control flow and is outside this task. Pure renames keep the review trivial.

The work is mechanical, but every reference has to move together. `adapter2` is used at construction, in `setAdapter`, and in both `notifyDataSetChanged` calls, and missing any of them fails to compile. I'll check that none of the new names shadows an existing field or local in the same scope. In particular `str` must not collide with anything in the anonymous class, and `delegateRequest` and `delegateQuery` must not collide with other cases in the switch, which share one block scope. I'll keep the comments as they are, since they still describe the id choice and the default-charset logging. The same pass is happening in the sibling activities: `messageButton2` becomes `chatButton`, `adapter5` becomes `mustMeetAdapter`, `adapter3` becomes `auctionAdapter`, and `intent1` becomes `mapIntent`. Each of those must stay self-consistent within its own file.

There is no behaviour to test beyond what already exists. A compile, plus a quick run of the participation screen, should confirm that the list still fills and refreshes after the participation request. It should also confirm that the request URL still has the same query appended and that the response log line is unchanged. If there are existing instrumentation tests for this screen, they should pass without edits. That they need no edits is itself evidence the rename stayed internal.